The device helper class everyone calls for the version name, display metrics, dp conversion and the mail composer has an unreadable name with single-letter methods, so call sites say nothing about what they do. Give it and its methods descriptive names and update every caller.

In this interceptor the versionCode header comes from d_2.b(context). In the settings screen the same call builds the version label, so b probably returns the app's version name. Nobody can tell that from the call, and d_2 is also used for other, unrelated classes, like the application base class. I'll move the helper to com.jess.arms.utils as DeviceUtils, next to ArmsUtils. Each method gets its own name: getVersionName, getDisplayMetrics, dpToPixel and sendMail. The header key stays versionCode, and the value it carries shouldn't change.

This is a rename only, so behaviour must not shift. Every importer of com.jess.arms.c.d_2 has to move over: this interceptor, SettingsFragment, AdLoader and the fully qualified call in OnePsApplication's refresh header creator. Other callers probably exist and still need a search. A test should confirm that the versionCode header equals the package's version name.